The test classes each carry their own hand-written recursive walk over the view tree. RecordsTest has its own walk to locate the date picker in a dialog, MineTest has one to gather text and another way to locate an edit box, and the base class has one for matching text. This duplication makes the tests harder to read and maintain. Tests should share one way to look up views in the tree.

In RecordsTest, the date-picking test finds the DatePicker in the latest dialog's decor view with a private static findPicker. It checks the view itself, then recurses into each child of a ViewGroup, and returns the first match or null. That is the same depth-first walk withText already does in AppTestCase. MineTest has a textOf walk of the same kind, plus a getFocusables loop to find an EditText. I'm putting a single walker in the base class: allViews returns every view under a root, root first, in child order. A generic find(root, Class) then returns the first instance of a class or null. RecordsTest drops findPicker and calls find(dialog, DatePicker.class).

The search order stays depth-first with the root first, so the first match is the same view as before. When nothing matches, find still returns null, and the test would fail with a null pointer exception just as it did before. Per-class helpers would rebuild the duplication, so a class-typed lookup is better. The existing date test already fixes the behavior, so it should pass unchanged. The min date, the chosen date and the saved belonging fields should all come out the same.